The board keeps the covering-layer elements in a field called borders, with a matching getBorder accessor, though they have nothing to do with borders. The name misleads anyone reading GameView, LevelBoard or the element classes. The map and its lookup should be named for what they hold, coverings, everywhere they are used.

In GameView's setup, initUI picks the covering map from the covering layer and stores it in board.borders. The covering layer is attached only when that map is non-null. LevelBoard declares borders as a Map of GridPoint2 to ElementEntry, and getBorder reads from it with a bounds check. ElementEntry.crush removes its cell from game.board.borders. GameElement.getPrimaryTile and the two MODE_NORMAL loops in CoveringLayer call getBorder. The name comes from nothing the code does. These are covering entries, and the other maps (specials, slots, covers) are named for their contents.

I am renaming rather than adding an alias, because two names for one map would only keep the confusion. The field, the accessor, the LevelBoard doc comment that cites getBorder, and the GameView comments that mention board.borders all change together. Otherwise the build breaks or the comments go stale. Behaviour stays the same: the null check and the attach-when-non-null rule are kept as they are. Any test only needs to confirm that getCovering returns null for out-of-range or unset maps, as before. I still need to search for other uses of borders or getBorder, such as reflection or serialized level data.